The order-building code in the Baidu mediator's payment path holds the cent amount in two throwaway local variables before setting the price on PayOrderInfo. It reads noisier than it needs to. It should be tidied to match the sibling Baidu mediator, with no change in what gets sent to the SDK.

Today the method multiplies m_nMoney by 100 into an int temporary, turns that into the string totalAmount, and later parses totalAmount back into a long temporary that it passes to setTotalPriceCent. Neither temporary is used anywhere else. I want to inline both: build totalAmount directly from m_nMoney * 100, and pass Long.parseLong(totalAmount) straight into setTotalPriceCent. I keep totalAmount itself because the rest of the method probably still refers to it, so I'm not tempted to drop the string round trip entirely. The other Baidu mediator gets the same inlining, so the two stay alike.

The arithmetic is exactly as before. The multiplication is still int, so the existing comment about values above 21474836 overflowing still describes the code correctly, and I leave it as it is. Ratio, order serial, product name and extInfo are built the same way.

A test should pin that m_nMoney of 6 yields a total price of 600 cents and the same extInfo string as before.